Every network call in these screens, including the test list, spins up its own fresh Volley request queue. Each queue starts its own worker threads and cache, and nothing reuses them. The app should share one queue across requests. Each request's 100-second retry policy should also be in place before the request is handed off.

Right now the test-list fetch builds its StringRequest, then calls Volley.newRequestQueue(getApplicationContext()), adds the request right away, and only afterwards calls setRetryPolicy with a 100000 ms timeout, 1 retry and a 1.0 multiplier. So every fetch allocates a new queue. Because the policy is set after add, the request can already be with a dispatcher before its policy is attached. The same pattern repeats in RegistrationScreen, ForgetPassword, ChangePassword, StateGk, SptGK, OnlineNEqw and other screens, so I'll fix them all together.

I'll route every caller through one shared accessor, Utility.requestQueue(context). It lazily creates a single queue on the application context and keeps it. That is better than holding a queue field per activity, since activities are recreated. I'll also move add to after setRetryPolicy. The policy values themselves stay the same, and the unused Volley import goes away. A test should check that repeated calls return the same queue instance and that the queued request carries the 100000 ms policy.